The home screen composables still build their weighted row children with the unclear class `j1_2` and import a padding type under the unclear name `u1_2`. A reader cannot tell from the code that these are Compose layout weight and padding values. The same unclear names appear in the search filter, topic search, follow tabs, category tab and market review screens.

I want these references to use the real Compose foundation layout types, consistently across the screens. The UI must behave exactly as it does now. This matters because the layout code has to be readable and safe to change.

Several places in this file build a modifier for a text or column that fills the rest of a row. One is the title next to the badge dot. Others are the clickable title before the optional bookmark, the subtitle label, the profile area wrapped with `z.o_2.j` and `f0.c_2.D`, and the text column padded by 2. Each builds its modifier as `new j1_2(1.0F, true)`, right after the check that the weight is greater than zero. The name `j1_2` says nothing, and the two-argument shape is the only clue to its meaning. The float is the weight. The boolean is the fill flag. The "invalid weight" message next to it confirms this is Compose's layout weight element. The import of `f0.u1_2` is just as unclear. In the search filter screen, `u1_2` is built from four floats for button padding, so it is a padding values type.

The cause is simply naming. The code works, but every reader has to work out what these classes are. My fix is to refer to `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.foundation.layout.PaddingValues` directly, keeping the constructor arguments as they are. Adding a comment beside each `j1_2` would leave the unclear type in every signature and local variable, such as `weightModifier`. Adding a local alias or wrapper would add another layer to learn. Using the library's own types is the plainest option. It also matches the surrounding code, which already uses `androidx.compose.ui.Modifier` by full name and the real `MeasurePolicy` type.

Behaviour has to stay identical. Every call here keeps weight `1.0F` and fill `true`. So the badge-row title, the bookmark-row title, the subtitle label, the profile block and the text column still take the leftover width, and the other arguments to `s8_2.b` and `f0.c_2.D` stay untouched. The positivity guard stays in front of each construction. It can never fire with a constant 1.0, but it keeps the rule visible. In other screens the fill flag differs: the search filter's options column passes `false`. I carry each value over exactly rather than normalising them.

Other files need the same treatment, or the codebase ends up half renamed. They are the search filter content, topic search, follow tabs, category tab and market review screens. Their weight constructions change the same way. The market review comment that names `j1_2` should name the new type. In the search filter, the two button paddings become `PaddingValues` built through `PaddingValuesImpl`, which takes a trailing `null` argument the old four-float form lacked. In follow tabs, the scope cast from `s1_2` moves to `PaddingValues`. Although the change swaps the `u1_2` import here for `PaddingValues`, this file has no visible `u1_2` uses. I still need to check whether it builds padding anywhere, so that no stale reference or unused import remains.

For testing, the main guarantee is that the project compiles and every call keeps its type and arguments. A screenshot or layout test for the home list rows should show the title truncated to its max lines, still ending before the badge dot or bookmark icon. It should also check that the profile area and the text column still fill the width, the same as before.